Several window and soft-input calls use bare integers, such as a soft input mode compared against 2, and the meaning lives only in nearby comments. That makes the checks hard to read and easy to get wrong when edited. The same behaviour should be expressed through Android's named WindowManager.LayoutParams values, so the code documents itself.

In ConversationListFragment.hideSoftInput, the non-patched branch checks whether the window's softInputMode is not 2 and whether a focused view exists. Only then does it call hideSoftInputFromWindow with that view's window token and flag 2. A comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. I'll compare against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead, which needs the WindowManager import, and trim the comment so it no longer repeats the number. The condition stays an exact equality on the whole field, as it is now, so no behaviour changes. The second 2, the HIDE_NOT_ALWAYS flag, belongs to InputMethodManager rather than WindowManager and keeps its comment. I'm leaving it as is for now, though it is a candidate for the same treatment.

The same cleanup applies wherever getWindow() or LayoutParams take literal flags or modes. Known spots are the comment dialog, live broadcast, search, detail, media recorder and captcha screens, plus the custom toast. Each literal must map to the exact constant. For example, 4 is SOFT_INPUT_STATE_VISIBLE, and 262280 is the OR of the watch-outside, keep-screen-on and not-focusable flags. Any test should confirm the hide call still runs or is skipped under the same softInputMode and focus conditions.